Several call sites add clutter: a redundant cast to Context when passing the component's activity to the placeholder-magazine opener, and single-use local variables that hold system services. The code should read cleanly without changing behavior, so it is easier to maintain.

In the magazine-selected listener, the dummy-magazine branch casts component.activity to Context before handing it to ActivityUtil.openDummyMagazine. The else branch passes the same component.activity to ActivityUtil.openSection with no cast, and it compiles. So the cast is probably noise, since an activity is already a Context. I will drop the cast and then the android.content.Context import, which nothing else in the file needs. I still need to check that openDummyMagazine accepts a Context or a supertype of the activity's type. If it does, overload resolution stays the same.

In other files in the same cleanup, locals such as a WindowManager, InputMethodManager or AlarmManager, or a String, are used exactly once. I inline them into the call. Each getSystemService call and cast still happens once at the same point, so behavior is identical. No new test is needed. Existing behavior should stay as it is: dummy magazines open the placeholder route, and real ones open the section route.